The MLC module repository and the other live-broadcast network code are very hard to read. Every RxJava chain is written with single-letter calls like `.t { }`, `.B(...)`, `.n(...)` and `.z(...)`, with `AndroidSchedulers.b()`, and every Retrofit response is read through `response.a()` and `response.b()`. Nobody can tell at a glance where errors are swallowed, which thread does what, or what is being read from the response. The chains should use the libraries' normal, descriptive method names, and the behaviour should stay exactly as it is today.

Each API method in this repository follows the same pattern. It builds an observable from `ApiListService`. Most chains then turn any error into a null emission with `.t { null }`, and the refresh call also hides progress there. The chain then calls `.B(Schedulers.io())` and `.n(AndroidSchedulers.b())` and subscribes through `.z(onNext, ...)`. Inside the callbacks, early exits use `return@z`. The body is read with `response?.a()`. The log-message builder near the end passes `response.b()` to `isSuccessHttpStatus` and prints it as the "response code". The calls themselves are correct. The problem is only their names, which are unclear and make this code hard to review.

From how they are used, the mapping is clear. `t` takes a lambda that returns null for a throwable, so it is `onErrorReturn`. `B` receives `Schedulers.io()`, so it is `subscribeOn`. `n` receives the Android scheduler, so it is `observeOn`, and `AndroidSchedulers.b()` is `mainThread()`. `z` takes the next and error handlers, so it is `subscribe`. On the response, `a()` is `body()`, and `b()` is `code()`, which the log text already confirms. The same pattern appears in the FAQ view model, `LiveBroadcastApiManager` (where `r()` is `onBackpressureDrop()`), `MobileLiveModuleRepository` and the other MLC repository. Those files need the same treatment so the code base stays consistent, and I will check for any further places that use the short names.

I am keeping this a strict rename with no restructuring. I could factor the repeated io-then-main-thread pair into a shared helper or extension. That would mix a behaviour-neutral cleanup with a real design change, make the change harder to review, and touch error paths that each handle failure slightly differently. A one-to-one substitution is easier to check.

The one thing a plain rename can miss is the lambda labels. Every `return@z` has to become `return@subscribe`, because the implicit label comes from the function the lambda is passed to. If one is left behind, the code stops compiling. Chains that label on an explicit `Action1` keep `return@Action1` unchanged.

Some details must stay as they are. The order stays onErrorReturn, then subscribeOn, then observeOn, except in the FAQ view model, which already calls subscribeOn first. The side effect inside the refresh chain's error handler, `viewModel?.updateShowProgress(false)` before returning null, stays. `requestMLCEventEntry` has no error-to-null step today and should not gain one. The existing Korean comments noting that exception handling still needs work stay beside the renamed calls. All failure routing stays the same. A failed request goes to `failNetwork` with NETWORK_ERROR, and a null or unsuccessful body goes to INVALID_DATA. The nickname calls report null or false, and the update call also shows the top notify message. Refresh failures stay silent.

The first check is that everything compiles against the real RxJava and Retrofit signatures, which catches any missed label or wrong mapping. Beyond that, a test should fix the behaviour of one representative method: a non-success HTTP status leads to NETWORK_ERROR, a successful status with a null body leads to INVALID_DATA, and the log builder prints the status code in its "response code" message.